The offline-login handler still refers to the old login-blocking flag on LoginActivity and the old uin-taking prepare step on its controller. Those members have been renamed or reshaped elsewhere, so it no longer builds. It needs to match the current names and keep the offline dialog and relogin flow working.

When the offline dialog is built, this handler sets LoginActivity.loginBlocked to true before storing and showing normalDialog. The comment explains that the dialog's single button logs out and also acts as the back key. On the relogin branch it saves UICore.getAccount().getStatus() into controller.statusCode, calls controller.prepareLogin with UICore.getQQ().getUin(), and then calls relogin(true). The surrounding classes now expose the flag as autoFillEnabled and the preparation step as restoreSession(), which takes no argument. I keep the order the same: the flag is still set before show(), and statusCode is still saved before the session step, so the success path can restore the status.

restoreSession() probably obtains the uin itself, but I still need to confirm that, and also that autoFillEnabled really plays the old blocking role. The name reads differently, so the comment may need rewording. A test should check that the flag is set before the dialog shows and that relogin follows a restored session.